With a multi-stage bill, choosing a coupon resets the stage the user already picked. The bill and the online repayment then stop matching that choice. The coupon's worth should come off the selected stages' total, and that discounted amount should be what gets paid online.

Right now the coupon observer in MainViewModel combines couponIdsFlow and worthFlow. On every emission it stores couponCode and defaultCouponValue, then calls handleRepayOrders on loanMain's repayOrderList. As the comment there says, that rebuilds the repay rows and clears and re-derives the stage selection. So a user who taps "Stage 3/3" and then picks a coupon loses that stage choice. The coupon is applied to whatever default gets re-derived, so the displayed total and the online payment are probably wrong.

I'll stop rebuilding the rows and hand emissions to CouponSelectionCollector. It writes the coupon fields and calls updateRepaymentSelection on the existing couponIndex row with shouldProcessExistingSelection set, so the current selection survives. The collector acts only when both couponIds and worth are non-empty. An emission with either one empty leaves the current coupon and selection untouched, which is different from today's unconditional rebuild. That case still needs a look. The test should open a three-stage bill and pick Stage 3/3 to see 3,300. After choosing RP300 it should show 3,000, and the online repayment should pay exactly NGN 3000.